The recent-connections dropdown still imports ShortcutHints from t3.utils.hints. It also uses the older calls for empty images, connection hints and hint attachment. Other menus now go through the shortcuts package's applyShortcut helper. This dropdown should match them so it builds against the consolidated shortcut API and shows quick-connect shortcuts the same way.

Today ConnectDropdownAdapter builds one AcceleratorMenuItem per recent connection. An uncoloured connection calls setEmptyImage, and a coloured one gets a 16x16 colour swatch. If connection.getHint() is non-null, the adapter calls ShortcutHints.attach with the class imported from t3.utils.hints. Other menus such as ResourceTreeView, StageContextMenuListener and ContextMenuListener are moving to ShortcutHints in t3.utils.shortcuts with a single applyShortcut entry point. They are also replacing empty-image setup with initialize(). This adapter is probably one of the last callers of the old names.

I'll switch the import to the shortcuts package and call initialize() for the no-colour case. The shortcut now comes from connection.getQuickConnectShortcut() and goes through applyShortcut. The null guard stays so connections without a shortcut get no hint, and the swatch branch and the per-item selection listener don't change. I still need to check that ConnectionConfig exposes getQuickConnectShortcut and that its return type is one applyShortcut accepts. A test should confirm that uncoloured items get the blank image. It should also confirm that a connection with a shortcut shows it on its item and one without shows none.